On the driver payment screen, typing "0." or ".0" as the ride amount and pressing OK does nothing: no confirmation appears and no payment request is sent. These inputs should behave like any other zero amount, asking "Do you want to request the amount of $0?" and continuing from there. The payment request should also use a current device session id, and the driver should see an error when one cannot be obtained.

In the OK handler, once isValidate() passes, the code rewrites ".0" and "0." to "0" but calls dialogConfirm only in the else branch. For those two inputs the flow simply ends, which the comment presents as "stored as zero". I'll keep the normalisation so the prompt reads "$0", and move dialogConfirm out of the else so it runs for every valid amount. The existing test asserts that no new dialog appears after "0."; it has to expect the $0 confirmation message instead and then dismiss it with tv_no before going on to the plain "0" case.

In the confirmation path, PaymentRequestTask is started with whatever the deviceSessionId field already holds, which may be unset or stale. I'll call getDeviceSessionId() right before the request. If it returns null, I'll show errorMessage through dialogOK. If it returns a non-empty value, I'll execute the task. When it returns an empty string, nothing is sent or shown, and that case still needs a look. A test should cover the null path producing the error dialog and a valid id reaching the request.